The Q&A screen tests (home list, search, my questions, my answers, question details, publishing, yellow pages, top searches) rely on a test helper that lives in the same-circle feature's test package. The circle tests use the same helper. A question-and-answer test should not depend on another feature's test code. Moving or trimming the circle tests would then break the Q&A suite. The shared steps (resetting the store, logging in a neighbour, posting to an endpoint, opening a routed screen, waiting for text or a toast) should come from a helper that belongs to neither feature. Every Q&A check should keep its current behaviour.

The Q&A suite's setUp resets the store and logs in a neighbour named "提问的小周". It publishes a wiki titled "附近哪里修自行车" through "a05_07_02_Area/publishWiki" and looks up its id in the "wikis" table. It also creates a second neighbour, "热心的老陈", as the helper. The answer() step reads the asker's userId from SpUtils and logs in the helper. It then posts a reply through "a05_06_03_Area/setWikiReply" and logs the asker back in. Each test opens one routed activity and waits for a piece of text. The publish test is the exception: it clicks tvPhotoCount and waits for the toast "标题不能为空！". All of these calls go through CircleKit, which is imported from the a04 package.

The problem is ownership, not behaviour. CircleKit is named after and stored with the circle feature, yet the Q&A suite depends on it too. Any restructuring of the circle tests, or any circle-specific change to that kit, would affect Q&A tests that have nothing to do with circles. The circle suite itself probably reaches CircleKit without an import today, because it shares the package. That suggests the kit was written for circles first and borrowed later.

One option the code offers is to leave CircleKit in place and let other suites keep importing it. That would only make the coupling permanent. A thin alias that forwards to a new helper would also work, but it leaves two names for the same thing. I would rather have one helper in a shared package, a06, and point every caller at it directly. The Q&A suite changes its import and every call site. The circle suite gains an explicit import and switches its calls as well. Other suites that use the old kit still need checking and should be moved in the same change, so that nothing is left referring to a helper that may disappear.

For this to be a pure move, the new helper must offer every operation these tests use, with the same semantics. Those operations are reset, login, neighbour, post, openRoute, waitForText and waitForToast. The subtle ones are probably login and neighbour. answer() depends on login writing the userId that SpUtils later returns, because it saves the asker's id that way and restores it afterwards. If the new login stored identity differently, detailsShowAnswers would quietly run as the wrong user. Whether reset still clears everything Store.find relies on also needs a look, since setUp takes the first matching wiki row.

I will not touch the tests' contents. Routes, extras such as searchInfo and qaId, endpoint names, estateId "c1001" and the expected strings all stay as they are. The same applies to the explicit Store lookups. Keeping the assertions identical is what shows that only the helper's home has changed.

As for what pins this down: the existing eight tests are the check. After the switch they should pass without changes to their expectations, and the circle suite should do the same. A compile check matters too. Once the old kit is no longer referenced by the Q&A suite, deleting or renaming it must not break any Q&A test. That independence is the point of the task.